A trace built without a specific splitter tail selected cannot follow a PON splitter. Its event list requires a valid tail index, so there is no way to default to the path toward the fibre's far (B) end. Separately, hiding a trace that was never displayed still exports it whenever it is marked modified, which writes out data nobody was viewing. Both should be fixed so default traces and hide/export behave sensibly.

Today buildEventList walks the waveform events backwards. For each PonSplitter it copies the splitter, takes getTails(0), and indexes it with eventIndex, then adds the tail end followed by the tail. That assumes eventIndex is always valid. A trace with no chosen tail has nothing meaningful to index with and would fail or pick the wrong branch. I'll treat -1 as "no choice" and fall back to splitter.getLongestTail(), which should be the path to the fibre's B end. I prefer this to forcing index 0, because tail order probably doesn't correspond to the main path. I also need to check that callers set -1 by default, and I'll update the doc comment to describe it.

In the hide path, TraceExporter.writeTrace runs whenever modified is true. I'll additionally require displayed, so a trace that is hidden twice or never shown isn't written out. Tests should cover a splitter trace with eventIndex -1 selecting the longest tail, and confirm that hiding an undisplayed modified trace does not export it.